Tapping a profile row in the account screen's contact list cards ("user of", "community manager of", "communities") should open that company's page. Today the cards and the account fragment use mismatched listener names and wiring, so the tap path doesn't line up. Settle on one listener contract.

Right now AccountFragment assigns itself to each card with a property setter, `accountActionListener = this`, and overrides `onCompanyClick`. ContactListCard, meanwhile, forwards adapter clicks as `onProfileAction`. Neither name matches the other, so the callback contract is incoherent. A single listener interface with one method, `onAccountAction(account, image)`, lets the card call exactly what the fragment implements. I'll keep the card's existing `ProfileItemClickListener` wrapper but rename its override to `onClick`, which probably matches the adapter's listener as changed elsewhere. The card then forwards to `onAccountAction`.

The fragment's handler keeps navigating with `toCompany(listItem.id)`. It switches to calling `setAccountActionListener(this)` on all three cards. I still need to check that ContactListCard actually exposes that setter. Clicks made while no listener is set are still dropped by the null-safe call. A test should tap a row in each card and assert navigation to the company with that item's id. Other implementers of the old callback names still need a look.